The editor's activity-result handler is written against the project's own callback and result types, not the standard AndroidX Activity Result API. Because of that it cannot be handed straight to the screens' result launchers. Its crop-reset branches also still point at an older crop-state holder and its field names. The handler should accept AndroidX results directly and reset the crop state that the crop screens actually use. Every branch must behave exactly as it does now: the finish-with-result types still close the screen, and the reset types still flag a pending result and reload the image.

Today the handler implements common.ActivityResultCallback. Its single onResult(Object) switches on this.type. Types 0, 1, 3, 4, 6 and 7 cast the argument to result.ActivityResult and read its public resultCode field. For anything other than -1 (RESULT_OK) they set Car_Main_Screen.hasPendingResult, clear common.CropState.entries if it is non-empty, and zero startX, startY, endX and endY inside a try that swallows exceptions. They then call screen.reloadImage(common.CropState.image). Types 2 and 5 and the default branch cast the same way. When the code is -1 they call setResult(-1, new Intent()) and finish. Otherwise, per the comment, they report 0 with an empty Intent.

The need is integration. The callbacks that sit next to this one, ImageLoadCallback, BackgroundResultCallback and MainScreenCallback, are moving to androidx.activity.result.ActivityResultCallback<ActivityResult>. This handler has to match, so that a screen can pass it to its launcher without an adapter. With the generic parameter fixed to ActivityResult, the override becomes onActivityResult(ActivityResult). Each downcast goes away, and resultCode becomes getResultCode(), because the AndroidX class exposes the code through a getter.

I could do what ImageLoadCallback does: keep an onResult(Object) and have onActivityResult delegate to it. That would let the casts stay untouched. Here I would rather take the typed parameter directly. Nothing in this class needs the Object entry point, and dropping the casts removes a ClassCastException path. I keep the local variable names such as activityResult2, so each case body reads the same as before.

The crop reset also needs retargeting. Every reset branch moves to the crop.CropState holder. entries becomes paths, startX/startY/endX/endY become left/top/right/bottom, and image becomes originalBitmap. The order of operations has to stay the same. The pending flag is set before the try, so it survives a throw during clearing. The size check still guards the clear. The reload still runs after the try, even when clearing failed. I also keep the editorActionListener.getClass() call, which throws early when no listener was supplied. A null result argument still fails with a NullPointerException, now from the getter rather than from the field read. Negative types still fall through to the default branch, which finishes the screen. I need to confirm that the crop package's holder really has paths, left, top, right, bottom and originalBitmap with compatible types, and that reloadImage accepts that bitmap.

Beyond this class, every place that creates an ActivityResultHandler and registers it for a result probably needs a look. If they currently wrap it in the old common callback type, they should pass it straight to the AndroidX launcher. The remaining editor callbacks that still use the project-local result types will need the same conversion. Once nothing references common.ActivityResultCallback, result.ActivityResult or the old crop-state fields, those can be reviewed for removal.

A test should build the handler for each type and feed it an ActivityResult with RESULT_OK and with a non-OK code such as RESULT_CANCELED. For types 0, 1, 3, 4, 6 and 7, a non-OK result should set hasPendingResult, leave paths empty, zero the four coordinates and call reloadImage with originalBitmap. An OK result should change nothing. For types 2 and 5, a value of 8 or above and a negative value, OK should call setResult(-1, Intent) followed by finish. A non-OK code should give the existing result-0 path. One more case should check that a throw during clearing still leaves the flag set and still reloads the image.